The fragment tab adapter is written against a base class and override names that cannot be read: it extends androidx.fragment.app.h0 and overrides b, c, o, d, e and k. A maintainer cannot tell which pager callbacks it implements, and the class is fragile against the library it depends on. It should use the readable pager adapter API. The pager's behaviour must not change.

Right now the adapter extends androidx.fragment.app.h0 and overrides single-letter methods. From their bodies I can match each one to the pager API. b(ViewGroup) calls super and logs any exception, so it is finishUpdate. c() returns fragments.size(), so it is getCount. o(int) returns the fragment at a position, so it is getItem. d(Object) returns -2, which is POSITION_NONE, so it is getItemPosition. e(int) returns the title, so it is getPageTitle. k() returns null for state, so it is saveState. The base class is FragmentStatePagerAdapter, although saveState returning a Parcelable is declared on PagerAdapter itself and does not by itself single out the state adapter. I am keeping every body exactly as it is. That covers the swallowed exception in finishUpdate, the -2 that forces pages to be recreated, and the null saved state.

The @Override annotations do real work here. If I map a name to a method that does not exist with that signature, the compiler flags it. Wherever this adapter is created I still need to check that the constructor arguments, the FragmentManager and possibly a behaviour flag, match the super constructor I call. That constructor is probably unchanged, but it deserves a look. Other code that calls these old short names directly would also break, so I should search for those calls. A test should show that the page count, each page's fragment and each page's title still follow the two lists in order.